The automator endpoints set HTTP status codes as bare integers, such as 409 for a crypto re-setup conflict and 404 for unknown paths. The numbers hide what each response means. They should use the named servlet status constants so the intent is obvious and consistent across handlers.

When a client asks to redo crypto setup, SetupCrypto puts the automator back into RUNNING, attaches an error response with the message "re_setup_requires_full_reset", and sets the status with a plain 409. UnknownHandler likewise calls sendError with a literal 404 and the request URI. Nothing is broken, but a reader has to recall that 409 means Conflict. Mixing literal numbers with any named constants elsewhere in the automator code makes status handling harder to search and review.

I'll swap the literals for HttpServletResponse.SC_CONFLICT and SC_NOT_FOUND. These constants have the same values, so the wire behaviour, the error message and the state transition all stay the same. I prefer the servlet API's own constants over a local constant class because the servlet API is already the vocabulary for responses. SetupCrypto may need an import for HttpServletResponse if it doesn't already have one. Existing tests that assert 409 and 404 should keep passing without edits. Other handlers probably deserve a quick scan for leftover numeric codes.